The temperature reader's settle logic passes a drag priority from a private priority type instead of Compose's own MutatePriority. Related code elsewhere is moving to the Compose types too. This one should follow, so priorities stay consistent and interoperable with the anchored-drag API.

In TemperatureReader, after computing a target from the current offset and the celsius velocity, the code calls anchoredState.drag with DragPriority.Default and a SettleBlock. It uses the same priority on both branches, whether confirmValueChange accepts the target or the state falls back to current. DragPriority comes from an oddly named package, w. Elsewhere, StateMachineLambda is swapping MutationPriority for androidx.compose.foundation.MutatePriority and MessageDuration for SnackbarDuration. So the direction is toward the real Compose types, and this file should match. I could keep a local alias or adapter for DragPriority, but that just keeps a second vocabulary alive.

I swap the import and use MutatePriority.Default on both calls, leaving the settle logic untouched. The drag signature on anchoredState probably needs to accept MutatePriority. That should be checked in the same change, along with any other DragPriority callers. A test should confirm that settling still runs at Default priority on both the confirmed and rejected paths, so user-input mutations can still interrupt it.